On the small-video screen, paging through the list never signals completion: the load-more footer keeps spinning after a page arrives, and the list never reports that there is no more data. A failed request leaves the pull-to-refresh spinner running. Leaving the screen should also release the adapter's resources.

In the request callback, the success path appends beanList on load-more or replaces the data on refresh. It never tells the adapter that the load-more round has finished. onError is empty. So after a load-more the footer stays in its loading state, and after a failed refresh swiperefreshlayout keeps spinning. On a successful load-more I call loadMoreEnd when the returned data is empty and loadMoreComplete otherwise, so the "没有更多数据了" footer shows once the server runs dry. On error I stop the refresh spinner. For a failed load-more I also step mPage back so the same page is requested again next time, and I end load-more rather than leave it stuck.

Separately, I add onDestroy to call mAdapter.release() before super, matching CwjSmallVideoActivity. The release method on the adapter probably needs a look. A test should scroll to the bottom twice to see the end footer, then stop the server, trigger onRefresh, and assert the spinner stops.